Several home-page tests each repeat the same long chain to reach the native home page inside MainActivity and its first category's module list. The chain goes through the HOME tab's EmptyReactFragment, then HomeFragment, then the first category page's recyclerView_home_fragment. If that hosting layout changes, every copy has to be found and fixed. The tests should reach these views through one shared place instead, and the lantern points test should read the same way.

Right now HomeLanternPointsTest builds its `list` lambda inline. It filters `main.supportFragmentManager.fragments` for the first EmptyReactFragment, looks in its child fragments for the first HomeFragment, takes the first entry of `getFragmentList()`, and finds the RecyclerView by `R.id.recyclerView_home_fragment`. HomePreloadTest, HomeFragmentTest and HomeNpsTest hold near-identical copies, and SearchActivityTest repeats the first half to reach the search bar. Nothing is broken. The cost is in upkeep: the navigation knowledge is spread across tests and across two packages.

I plan to add two MainActivity extension functions in a test-side file in com.heytap.store.home. `homeFragment()` returns the HomeFragment, and `homeModuleList()` is built on top of it. I prefer these to a helper on AppLauncher because that stays generic, while this lookup belongs to home. Both return nullable values, just as the inline lambdas do, so the polling in `waitFor` still works before the fragments exist. Callers keep wrapping the calls in lambdas so each poll looks the views up fresh.

In this test, `list` becomes `{ main.homeModuleList() }`. The RecyclerView, EmptyReactFragment and HomeFragment imports go away. It needs no import of its own because it shares the package. The other tests get the same treatment, and SearchActivityTest imports `homeFragment`. The assertions stay the same: they still check the points text and the requested endpoints.